The diagnostics code uses bare magic numbers where platform or model constants exist: a raw API level for the thermal check, a raw tone id, raw thermal status codes, and a hard-coded model name and byte count. This makes the code hard to read and easy to let drift. The same behaviour should be expressed through named constants.

In AndroidDiagnosticsSampler the thermal reading is gated by `Build.VERSION.SDK_INT >= 29`, because `currentThermalStatus` needs API 29. When the check fails, thermal is null and no error entry is added. The number is correct, but a reader has to remember that 29 is Q. Comparing against `Build.VERSION_CODES.Q` states the intent, and lint probably recognises the guard more reliably. Behaviour stays exactly the same, including the null result with no failure entry on older devices.

The same cleanup applies in other places. The thermal text mapping should switch on the `PowerManager.THERMAL_STATUS_*` constants instead of 0–6, keeping the else branch for unknown values. The STOP tone should use its `ToneGenerator` constant. The model id and the 563036064 byte count should come from a single `LocalChatModel` source so the diagnostics view and the size check cannot disagree. A test should pin that each thermal status still maps to the same Polish label and that only the exact expected byte count passes.